When a player's API secret is changed or revoked, the old token keeps working until the plugin restarts, because the token lookup remembers past matches and nothing forgets them. After a player's stored secret changes, any token previously accepted for that player must stop resolving to them right away, including when a lookup happens at the same moment as the change.

The lookup in ApiTokenManager first checks the static owners map and returns a hit straight away. On a miss it scans every row with a non-null api_secret, runs BCrypt.checkpw, and stores token to UUID in owners so the BCrypt cost is paid once. The method near the end that updates a player's row (it has a uuid in scope and calls executeUpdate) never touches owners. So a token cached before the update stays valid after it. Just removing that player's entries from owners in the update method is the obvious step, and I'll do it with values().removeIf(uuid::equals) after the try/catch. That way it runs even if the statement throws, which only costs a later re-check.

Removal alone leaves a race. A lookup can read the old hash, the update then runs and evicts, and the lookup finishes by putting the stale mapping back. To stop that, I'll keep an AtomicLong revisions counter. The lookup reads it before querying. The update increments it and evicts inside synchronized (owners). The lookup only caches if the counter is unchanged, checking and putting under the same lock. The counter is global, so any update blocks caching for every in-flight lookup. That only means an extra BCrypt pass later. A test should show that after the update the old token returns null, and that a lookup overlapping an update does not leave the old token in the cache.